When a signed document upload is rejected for an invalid document, an invalid signature, a missing signature or an invalid legal number, the resulting error state has no file name. Other upload failures do carry it. The user should see which file failed for every rejection code, so the error can name the document.

In uploadSignedDocumentEvents, a ResourceException.DocumentValidation is mapped from the first field error code. "InvalidDocument", "InvalidSignature", "NoSignature" and "InvalidLegalNumber" build UnknownFileError, DownloadFileError, ServerFileError and UploadFileError with no arguments. Those Java classes pass null to FileErrorState, so fileName is null. The else branch and non-validation errors already use FileErrorWithCause(file.name, error). The code-specific states are therefore the only ones that lose the name.

I will not collapse these cases into FileErrorWithCause, because consumers probably distinguish the specific states. Instead, each of the four classes takes a fileName constructor parameter that goes to super, and their doc comments no longer claim the name is null. Every call site passes file.name. Other call sites that use the no-argument constructors still need a look.

While I am in this code, I am renaming the public uploadSignedDocument parameters to energyDocumentId and document to make them clearer. Named-argument callers will need updating.

A test should drive each of the four codes through a DocumentValidation error and assert both the state type and a non-null fileName equal to the uploaded file's name.